The SDK's request interfaces (the card, transaction, encryption, instalment, pin-pad, mag-stripe and ICC views, plus the capture, cancel and reversion ones) are now Kotlin interfaces that declare properties rather than Java-style getter methods. The payment request adapter still overrides getter functions and no longer compiles. Some payment models have also renamed their fields, for example the fallback flag, transaction type, initiator key, order reference, CVV and the ICC track and related data. The payment request should build again and expose exactly the same values, with the same null and exception behaviour, under the property-based contract.

PaymentApiRequest is a single data class that implements every API view on the request: ApiRequest, ApiCard, ApiEncryptionData, ApiTransaction, ApiInstalment, ApiPinPadInfo, ApiMagStripeData and ApiIccData. It answers each getter either by returning itself, when that view applies, or by reading from paymentRequestData, deviceInfo, isDelayedCapture, clientAppInfo, merchantData and subMerchantInfo. Right now every answer is an override of a getter function such as getPan(), isFallbackEnabled() or getEncryptionData(). The interfaces now declare properties, so those overrides match nothing. On top of that, several fields they read have been renamed in the models.

The fix is mechanical but has to stay exact. Each getter becomes an override property with a custom get(), so the value is still computed on every read and never stored at construction. That matters because the conditional views (encryptionData, magStripeData, iccData, installment) return this or null depending on whether the underlying data exists. Computed properties keep that null check at the moment of access. Most properties can rely on the type inferred from the getter. Where a type is spelled out today (isToCapture as Boolean, transactionChannel as String?, total as Int, and the String mag and ICC tracks), I keep it so the override cannot drift from the interface type. The is-prefixed names, isFallbackEnabled and isToCapture, map directly onto Kotlin properties with those same names.

For the renamed model fields I follow the new names. isFallback becomes isFallbackTransaction and transactionType becomes typeOfTransactionEnum. initiatorId becomes initiatorTransactionKey and orderId becomes transactionReference. securityCode on the mag-stripe data becomes cvv. On the ICC data, track2 becomes track2Data and emvRelatedData becomes iccRelatedData. I only change what is read, not what it means. The API-facing names stay initiatorId, orderId, securityCode, iccTrack2 and emvData, so consumers of the interfaces see no change. I could rename the API side to match the models, but these property names are set by the interfaces, not by this class.

Behaviour must be preserved in the edge cases. Each when mapping over entry mode, authentication mode, encryption content type and transaction type keeps its arms, including the null arm that throws. The encryption, instalment, mag-track and ICC accessors still throw IllegalStateException with their current messages when the backing data is missing. securityCode still passes null through when there is no stripe. The appInfo and merchantInfo casts still assume clientAppInfo and merchantData implement the API info interfaces. ClientAppInfo and MerchantData now implement ApiAppInfo and ApiMerchantInfo, so those casts should succeed, provided the fields are of those types, which is probably the case. The sponsored-merchant cast stays nullable, and SubMerchantInfo now satisfies that interface through constructor properties.

Other adapters need the same treatment. CaptureApiRequest has to rename its constructor fields, because otherwise they would clash with the new merchantInfo and transactionInfo properties. The revert models (TransactionInfo, MerchantInfo, DeviceInfo) now implement the cancel interfaces directly. The hunk for the instalment interest accessor only shows its body, so I still need to check that it also fits the new ApiInstalment shape. The KDoc comments still refer to methods like getEncryptionData() and getIccTrack2(), and they are harmless but worth a look. Any Kotlin callers that used getter-call syntax on these interfaces also need updating.

Tests should pin down the observable contract. encryptionData, magStripeData, iccData and installment are null exactly when their data is absent, and return the same instance otherwise. platformName reflects isPos and the SDK version. transactionChannel is null on POS. isToCapture is the inverse of isDelayedCapture. Each renamed field flows through to the right API property, for example cvv to securityCode, track2Data to iccTrack2, iccRelatedData to emvData and transactionReference to orderId. Each missing-data accessor throws IllegalStateException.